The comparator method `compareRanges` in `RangeComparator` is misnamed. It actually orders spawner map entries descending by y plus depth, not by any range. Several comparators in this package carry names and comments that don't match what they compare, so readers are misled. Its name should say what it compares.

Today `compareRanges` takes two `Map.Entry` objects and casts each value to `Spawner`. It swaps the operands, so the entry with the larger y plus depth sorts first. The name "range" tells a reader nothing about that, and it invites confusion with the other comparators in this package, which are getting the same cleanup. `FloatComparator` becomes x-specific, and stale comments about range and speed factor are being corrected. I'm renaming the method to `compareDepth` and updating the one call inside `compare`. I'm leaving the ordering logic untouched. Renaming the class itself would ripple further, so I'm leaving it.

The method is public, so other callers may invoke it directly, and I still need to search the project for them. The existing comment already describes the descending y-plus-depth order, so it stays. A test should pin down the behaviour the rename must not alter. The entry with the larger y+depth comes first, and equal sums compare as zero.